On staging, the sport interactive remind is marked as shown after it appears once, so testers cannot see it again without clearing app data. On staging it should show every time. On production it should keep appearing only once. The app should decide the mode from the configured API environment.

This file already holds small helpers that read the platform config. One example is checkCastEnvironment, which compares the sender environment with platformConfig.apiEnvironment by name, ignoring case. The remind handler needs a boolean debug mode that decides whether the "showed" flag is stored. Right now nothing tells it whether we are on staging. I'm adding a top-level helper that returns true only when apiEnvironment equals PlatformConfig.ApiEnvironment.STAGING. I compare the enum directly rather than matching strings the way the cast check does, because the config value is already typed. Keeping the helper here, not inside the handler, leaves the handler free of any config dependency. Callers and tests can pass the boolean straight in.

A test should build configs for STAGING and PRODUCT and run the handler's RefreshRemindDate action. It should then check the stored flag: still false on staging, true on production. Any other environments fall through to the normal show-once behaviour.